The sticky-header placement helper in SpringPresets, placeItems, still takes and builds header index lists with a project-local IntList type. The code that computes visible and pinned indices, and the shared default spec, now work with androidx.collection.IntList, so the two sides no longer fit together. placeItems should accept an androidx.collection.IntList of header indices and produce its active-header list in that same type. Its behaviour must not change: the same item is pinned, the same empty result comes back for missing input, and placement order stays the same.

Today placeItems takes headerIndices as the local IntList. It reads the count through a size field and reads entries from content. It returns EmptyList when factory is null, items is empty or there are no headers. It then scans the headers in ascending order for the last one that does not come after firstIndex. If none is found it uses DefaultSpecs.defaultSpec. Otherwise it builds a new one-element list with new IntList(1) and adds lastFullSpan to it. The header-collection loop and the active-header loop both iterate up to the size field over content.

The need comes from the neighbouring code. collectVisibleIndices now returns an androidx.collection.IntList, and it builds that result as a MutableIntList. Header index lists therefore reach placeItems in the library type. The library splits the read-only IntList from MutableIntList. Its element count sits in the _size field, and content may be longer than the count. So every bound in this method has to read _size, not content.length. Constructing the active list also has to change. The read-only type cannot be instantiated or appended to, so I create a MutableIntList(1) and add to it.

I keep activeHeaders typed as the read-only androidx.collection.IntList. This matters because the other branch assigns DefaultSpecs.defaultSpec to the same variable. In the branch that builds the list, I cast to MutableIntList to call add. Declaring activeHeaders as MutableIntList would break that assignment unless defaultSpec were mutable too, and a shared default should not be. DefaultSpecs.defaultSpec is declared elsewhere, and it probably needs to be an androidx.collection.IntList for this to compile. I still need to check that, along with every other caller of placeItems.

The guards and the scan logic stay exactly as they are. A test should check several things. Empty headerIndices gives an empty list. With ascending headers, only the last header at or before firstIndex is pinned. When every header comes after firstIndex, the default spec is used. A list whose backing array is larger than its count should not make the loops read stale slots.